FromWidget's title setup refers to the support action bar only through an unclear type, b_2, and an unclear method, q, so nobody can tell what the code does. It should read as plain AppCompat action-bar code that sets "Pick Shortcut", with the behaviour unchanged.

Today FromWidget sets the toolbar title to "Pick Shortcut" and clears its logo. It then gets the support action bar, holds it as app.clicks.b_2, and calls q("Pick Shortcut") on it when it is non-null, so whichever title is shown reads the same. Nothing says what b_2 or q mean. Since the value comes from getSupportActionBar and a string title goes in, b_2 is probably androidx.appcompat.app.ActionBar and q is probably setTitle. I'll use those names and keep the null check, the MaterialToolbar casts and the comment as they are.

The same renaming is happening in ShortcutSettingActionActivity and ShortcutAppActivity. In ShortcutSettingActionActivity b_2 becomes ActionBar, and in both m(true) becomes setDisplayHomeAsUpEnabled(true). One n() call there still has no clear name and needs its own look. A test should check that after creation both the toolbar and the action bar show "Pick Shortcut", and that a null action bar causes no crash.